Two interoperability problems exist in the PKCS#7 handling. First, enveloped messages, both plain enveloped and signed-and-enveloped, label their encrypted content with the enveloped-data content type instead of the plain data type. Other PKCS#7/CMS implementations expect the inner type to say what the plaintext is, so they may reject or misread these messages. Second, when verifying signatures whose algorithm is MD5-based, the digest algorithm is treated as SHA256. Verification of such legacy signatures then fails or compares the wrong digest. Both should behave the way standard tooling expects.

When building an EnvelopedData, both in the enveloping path and in the signed-and-enveloped path, the code creates the EncryptedContentInfo with ENVELOPED_DATA as its content type. That OID names the outer structure. The ContentInfo wrapping the EnvelopedData already uses ENVELOPED_DATA correctly. The inner field should describe the encrypted plaintext, and here that is just raw data. A DATA constant is probably already defined in the class next to ENVELOPED_DATA, so I can switch both EncryptedContentInfo constructions to DATA and leave the outer ContentInfo alone. Decoding code that checks this inner type still needs a look, in case it compares against ENVELOPED_DATA. Messages this library produced earlier would carry the old value.

In the two signature-verification routines, mdAlg defaults to "SHA256". It is set to "SHA1" only when the signer's algorithm name starts with SHA1 or contains SHA1 after the first character. An MD5withRSA signer therefore ends up with mdAlg "SHA256". mdAlg is computed before verification and probably feeds a digest comparison further on, so I'll add an else-branch that sets "MD5" when the algorithm name starts with MD5. A broader name parser would be nicer, but keeping to the existing startsWith style makes the change small and consistent across both routines. The SHA1 check stays first, so its behaviour is untouched.

Tests should check two things. First, an enveloped and a signed-and-enveloped message should each parse with an inner content type equal to the DATA OID, and still decrypt. Second, an MD5withRSA-signed message should verify in both verification entry points, while SHA1 and SHA256 signatures keep verifying as before.